Several editor bugs need fixing. Selecting a sticker does not raise it visually, so another sticker can still cover it and take its touches. A contrast slider value of 2 does not take the value/2 contrast path. Brush stroke bookkeeping carries over from an earlier editor session, so backing out can leave strokes behind. Brush zoom and pinch handling also misbehave.

When a sticker is tapped, the listener moves its entry to the end of stickerViews, but the comment already says only the list order changes. The child order in the container stays as it was, so a newer sticker added later can still be drawn over it and take its touches. Calling bringToFront on the view keeps the container in step with the list. The test should check that the tapped sticker becomes the last child. In the contrast handler, the else-if needs value > 2, so a value of 2 never reaches the value/2 computation. I am lowering the bound to > 1.

AppUtils.brushStrokeCount is static, so it survives into a newly opened editor. The back-out logic that discards unapplied strokes probably relies on it, which would explain strokes surviving when backing out of a fresh editor. I am resetting it in onCreate beside cachedImagePath. MyView also needs work. The photo should be scaled together with the strokes, and the zoom should reset to 1 outside brush mode. Ending a multi-touch gesture should reset the current path. The test should check that backing out of a new editor after two strokes leaves no paths.